The gift selector presenter still schedules its background work through the old executor helper, while other gift code such as the gift grid cell is moving to the common thread utility. Running some gift work on one pool and some on another is confusing and harder to maintain. Its local gift query also reads as an opaque chain of one-letter calls. The wanted outcome is that all background work here goes through the shared executor, and that the local gift lookup reads plainly. The behaviour must not change: gifts still come back ascending by VoiceSort, and guest lists are handled as before.

`GiftSelectorPresenter` hands three jobs to `ThreadPoolHelper.execute`. The first loads gifts from `GiftMaterialStore` sorted by VoiceSort and falls back to the network only when the store returns nothing. The second sorts an event's guest list in place with `guestComparator` before calling `updateGuestList`. The third passes a server-ordered list straight to `updateGuestList`. The gift query is written as `queryBuilder().b(...).c()`. What `b` and `c` mean is unclear from the names alone. The comment beside it says the results are sorted by VoiceSort, so the intent is an ascending order followed by fetching the list.

I am moving all three call sites to `TaskExecutor.execute` from `com.renvozo.live.common.utils.thread`. `GiftItemView` is moving its bitmap decoding to the same executor, so the gift screens end up on one pool. I will not keep both helpers side by side or wrap one in the other. That would leave two scheduling paths that do the same thing.

I am rewriting the query as `orderAsc(GiftMaterialModelDao.Properties.VoiceSort).list()`. I still need to confirm that these calls really are ascending ordering and list retrieval, because a silent switch to descending order or to a single-result fetch would change what the user sees.

The code around these calls stays as it is. The gift path still posts results through `handler` and checks `isViewAttached()` first. The event path still sorts `linkMicUsers` in place off the main thread. The server path still keeps server order with no sort. Any remaining uses of `ThreadPoolHelper` elsewhere in the project still need a look, so the old helper does not linger.

A test should check three things:
- gifts read from a non-empty store arrive in ascending VoiceSort order, and an empty store still falls through to the network request;
- guests from an event reach `updateGuestList` sorted by position;
- guests from the server response reach it in the order the server sent.